The component builders carry local variables that are assigned and never read. These are a marker read from FlowSet or FixedSet before a set builder, and a Preferences value pulled from appConfig. They clutter the wiring code, draw unused-variable warnings, and make readers wonder whether the value matters. Remove the dead locals so the wiring reads cleanly, with behaviour unchanged.

In ServiceComponent the constructor copies appConfig.preferences into a local `preferences`. It also reads FlowSet.count into `setMarker` just before the comment about 2 required and 3 optional entries. Later, before the bindings SetBuilder is created, it reads FixedSet.marker into another `setMarker`. As far as I can tell none of these locals is passed on or compared, so they are dead stores. The builders take explicit sizes such as `new SetBuilder(2)` and do not use the markers. RendererComponent has the same pattern with DependencyMap.marker and DependencySet.marker, and I will clear those too.

The simplest fix is to delete the declarations. I will keep the sizing comments, since they still describe the builder arguments. One edge case is a static field read that triggers class initialisation, which a deleted read could delay. These marker and count fields are probably constants or side-effect-free, but I should check FlowSet, FixedSet and the Dependency* classes before relying on that. A test should confirm the components still build and produce the same sets and maps, including the sizes of the required and optional entries.